YelpBusiness and ApiResultCode have moved into new packages, com.dalrolio.android.serializable and com.dalrolio.android.utils. This file still imports them from their old locations, so it no longer compiles. It needs to point at the new homes so the build works again.

This file imports ApiResultCode from com.dalrolio.android.appdata.webrequests and YelpBusiness from com.dalrolio.android.model.network. Both classes are being relocated: YelpBusiness to com.dalrolio.android.serializable and ApiResultCode to com.dalrolio.android.utils. The old imports would leave the symbols unresolved.

I only need to repoint those two imports. The class names and usages stay the same, so the bodies should need no edits. I could consider wildcard imports or type aliases, but explicit imports match the rest of the file and the sibling files getting the same treatment. Classes still inside com.dalrolio.android.model.network now need an explicit import of YelpBusiness, because they lose same-package access.

Other references to the old paths probably remain elsewhere in the project, and I should check for them. A successful compile is the real test. A quick run of the bizclaim flow that uses BizClaimState and ApiExceptionV2 would confirm nothing else shifted.